When a declaration is printed, whole-number cells are formatted with a thousands separator. A child's year of birth entered as 2011 in GH's children table then prints as "2'011" on the listing page, while the page itself shows "2011". Printed output should match what the page shows: whole numbers such as years should print without grouping, and other amounts such as "2'500" should keep their separator. The print test should also cover the two children's years in GH's table, and the doc comment should mention that GH's CbMarie, when ticked, prints a cross in its box.

NumberRenderer builds its text with NumberFormats.createDisplayFormat(cell.getRoundMode(), true, cell.isRequired(), cell.getMaxLength()). Grouping is always switched on, whatever the cell's round mode. On the page, whole-number fields are probably not grouped, which is why a year shows as "2011" there. The printed listing puts a separator into years, so paper and screen disagree. That matters for a tax form, where a year with an apostrophe in it looks wrong.

The simplest fix is to work out grouping from the cell's round mode. I'll pass false when the round mode equals RoundingType.ROUND_INTEGER.getId() and true otherwise, with a short comment saying it matches the page field. I could add a per-cell flag or special-case year-named fields, but round mode is already the signal the renderer has, and it matches how I believe the page behaves. I should check that the page field really ties grouping to ROUND_INTEGER, so that other integer amounts don't lose a separator they show on screen. The boxed-digit path earlier in the renderer is separate: when there are more characters than boxes, the value falls through to this one-piece text, so the change only affects that formatted text.

In PrintDeclarationJobTest, after the annex 4 rows, I'll navigate to GH/Tx035 and open the GH/Table001 entry dialog. There I'll type 2008 into Nr001_Annee, click "Ajouter une ligne", type 2011 into the new row, and close. The PDF text should contain "2011" and contain neither "2'011" nor "2'008". The existing check for "2'500" stays, so grouping for ordinary amounts is still pinned. I'll also update the class comment to describe the children's years, and note that GH's CbMarie ticked prints a cross.